The phone reads its stored FCM token for pairing in two separate places: when it shows its own QR code and when it pairs from a scanned one. Each place repeats the preference file name and key. Both paths should get the token from one shared source so they cannot drift apart.

Today `mintPairing` in `ShowQrActivity` builds `peer_fcm_token` by opening the "airbridge.fcm" shared preferences in mode 0 and reading "current_token" with an empty default, then `orEmpty()`. The `pair` function does the same lookup inline before building `Request2`. The token is kept by `Setting`, so the file name and key belong with that class. Having literal copies at the call sites means a rename in `Setting` would quietly leave pairing sending an empty token.

I'm adding one small top-level helper beside `Setting` that takes a `Context` and returns the token, or an empty string when none is stored. I'm using a plain function instead of going through a `Setting` instance because both callers only have an activity at hand. Both call sites then use it, and behaviour stays the same, including the empty-string fallback. Any other readers of that preference probably need a look too. A test should check that the helper returns the stored value, and returns "" when nothing is stored.